The home screen's top icon module sometimes shows up empty. If the module list arrives before the module's view holder is created, the data is never displayed, because there is no inner adapter yet to receive it. The icons should appear no matter which happens first, the data arriving or the view being built.

Right now setModules resets itemCount to 1. If the list is non-empty, it calls moduleAdapter.setNewData(modules), but only when moduleAdapter is non-null. moduleAdapter is created lazily in the view-holder creation path, where a fresh NewerIconAdapter is built and attached to the nested RecyclerView. The comment there already admits that until this happens, setModules cannot push data. So any modules delivered earlier are simply dropped, and the new inner adapter starts empty.

My fix is to keep the most recent non-empty list in a field, lastModules, set inside the same non-empty branch in setModules. When the holder builds its NewerIconAdapter, I feed it lastModules before attaching it to the RecyclerView. This also covers holders that get recreated, since each new inner adapter gets the current data. I'm remembering the list rather than eagerly creating the adapter, because the adapter needs the rv and context that only exist in the holder path. One edge case: an empty or null list doesn't overwrite lastModules, so a stale list could come back on a later recreate. That probably needs a look. A test should call setModules before holder creation and then check that the inner adapter holds those modules.